The friend-request handling in FriendRequestScreen is hard to read. In the method that adds a request and in the static method that removes one, parameters are copied into local aliases of the same object (such as `screen` for `this`, or `target` for the passed screen). Type codes are stored in variables that are assigned and then never read. The code works, but anyone tracing how requests are capped, deduplicated and enabled/disabled has to untangle these indirections first. Please clean this up so the logic reads directly, with no change in behaviour.

Today `addRequest` takes `pendingReq`, stores its type in `requestType` only to compare it against `ChatMessage.CMD_SEND`, and then binds `msg = pendingReq` and `screen = this`. The body works entirely through those aliases. It trims `requests` when the size is at least 20, evicting element 19 from both the vector and `FriendListScreen.initLayout().requestRoot.entries`. It drops an older request from the same sender, inserts the new one at index 0, adds it to the request root, and enables the four commands. `removeRequest` does the same kind of thing: `msg` aliases `pendingReq` and `target` aliases `screen`. The drawing code near the top also keeps a `cmdCode` that is assigned in a condition and never used after that.

None of this is a bug. It is noise. Each alias points to exactly the same object as its source, so I can rename the parameters to `msg` and use `this` (or the `screen` parameter) directly. Dropping the dead type locals and calling `getType()` inline in the comparison is equivalent, because `getType()` looks like a plain getter. I should still confirm that it has no side effects, since the original evaluated it exactly once per check and the inline form does the same. I am choosing not to restructure the method, for example by merging the outer `CMD_SEND` check with the inner `msg.getType() != 0` check. That inner check looks redundant, but it depends on the value of `CMD_SEND`, which I haven't confirmed here. The goal is a pure rename and alias removal, so I leave both conditions as they are.

I need to keep several things exactly as they are. The order of operations in the cap-then-dedupe-then-insert sequence stays the same. The `break` after the first same-sender removal stays. The `size() > 0` guard before enabling commands stays, even though it is always true right after an insert. The call to `updateContact` outside the inner block keeps running whenever the type is `CMD_SEND`. In `removeRequest`, `slideCount` must still be reset to the new size, and the commands must be disabled only when the vector becomes empty.

The signatures keep their types and static-ness. Only parameter names change, and Java callers don't depend on those, so no other file should need edits. I should still check that nothing inside these bodies shadows the new `msg` name.

For tests, I would pin down that adding a 21st request evicts the oldest from both collections. A second request from the same sender should replace the first and move to the front. Removing the last request should disable all four commands and set `slideCount` to 0. Removing one of several should leave the commands enabled. These checks should give the same results before and after the cleanup.